Building a GTT object crashes when the server returns an empty transaction details list, because the quantity summary assumes at least one leg. Also, for GTTs that have not triggered yet, the readable triggered-at date comes out as the "at" prefix followed by the literal text "null". An empty leg list should show "0 x ₹ 0.0", the same as a missing one. A GTT with no trigger time should have no readable triggered date at all.

In the init block, `quantity` is built from `transactionDetails?.first()`. The safe call only guards against a null list. An empty list reaches `first()`, which throws, and the existing comment even warns that the list must be null or non-empty. The fallbacks `?: 0` and `?: 0.0` already describe what an absent leg should look like. Switching to `firstOrNull()` makes an empty list take those fallbacks instead of crashing. That is simpler than adding an explicit emptiness check, and the output for a null list stays the same. I'll rewrite the comment to state the new rule and keep the 99.456 → 99.46 example.

`readableTriggeredAtDate` concatenates the `gtt_at_prefix` string, two spaces, and a nullable expression. The safe-call chain binds tighter than `+`, so when `getTxnDetail()?.triggeredAt` is null the result is the prefix plus two spaces plus "null". I'll compute the readable, AM/PM-capitalised date first and add the prefix inside a `let`. A GTT with no trigger time then gets null, like `readableTriggeredAtTime` already does. The two-space separator stays, as the comment above it describes. Any UI that reads this field probably expects a string whenever one used to be present, so it needs a check that it handles null.

`getGttOrderDetailsData()` still calls `transactionDetails?.first()`. Its comment points back to the init block, which will no longer hold, so I'll make it stand on its own. That method can still throw on an empty list and deserves its own look. Tests should build a Gtt with an empty list and expect "0 x ₹ 0.0", build one with a null `triggeredAt` and expect a null readable date, and build one with a real timestamp and expect prefix, two spaces, then the date.